RendererContext no longer compiles against the updated chart graphics API. The transform accessor returns the elements directly, and the image call it depends on has a different name now. It needs to build again and keep drawing images with the same zoom and scaling as today.

RendererContext reads the zoom factor from the first element of the chart graphics transform, falling back to 1.0f when there is no transform. It reaches that element through getTransform().getMatrix().getElements(). It then draws either the cached bitmap or the image through drawImage on getChartData2(). The graphics API used through getChartData2() has been reshaped, probably alongside the other renames around transforms and rendering options. Its transform now exposes getElements() directly, and the scaled image overloads go by drawImageScaled. These are rename-only adaptations, so I keep the arguments, the null check on the transform, and the cached-versus-uncached branching exactly as they are.

The zoom still multiplies scale for the cached bitmap size, and the ValueConverter.toInt32 centring stays the same. I should check that drawImageScaled accepts the same argument shapes as the old drawImage overloads, float sizes in one branch and int positions in the other. I also need to look for other callers of drawImage or getMatrix() on this chart graphics type that need the same update.

A test should render a chart with and without a transform. It should confirm that the zoom comes from element 0 and that the output is unchanged in both the cached and uncached paths.